On the request-extension screen, the sentence that announces the chosen due date should begin "Your payment is due " followed by the bolded date. Today the lead-in comes from the wrong string, so the sentence reads incorrectly. Users should see a clean, correctly punctuated sentence.

In RequestExtensionViewModel, both branches of the areDisconnectsSuspended check build the message with StringSpanHelper. Each starts with resourceLookup.getString(R.string.Q5), then adds the formatted selectedDate in bold, and the non-suspended branch adds extra text at the end. The name Q5 is unclear and says nothing about what the text should be. The rendered sentence probably does not start with the expected wording and may end up with a doubled period. I want a resource whose only job is the due-date lead-in, ending in a trailing space so the date follows directly. The fix belongs in the resource reference, not in trimming the output later.

Both branches share the prefix, so both must point at the new resource. Otherwise the suspended and non-suspended views would drift apart. The resource itself has to exist with the right wording. The activity test should check, after an option is picked and submit is enabled, that some text starts with "Your payment is due " and that no text contains "..".